In the two-page layout, pages land in the wrong place once the base zoom is not 1. The shared pan offset gets multiplied by the zoom, while the sheet position (the page gap and page count terms) is added unscaled. Panning while zoomed therefore moves pages farther than the finger does, tile region requests target the wrong spots, and the computed content size is off. Session offsets and content size should scale the sheet position by the base zoom and leave the pan offset unscaled. That would match how the zoom animation already places items.

In `layoutPages`, each slot's session offset is built as `getScale(false) * this.offsetX + pageGap + paddingLeft + paddingRight + item.offsetX`, and the Y offset follows the same pattern with `pageCount`. The same mix-up appears where `contentWidth` and `contentHeight` are computed. The pan offset is already in screen units, so scaling it again makes it grow with zoom. The sheet position terms are in unzoomed units and are left unscaled. The zoom animation code computes item positions as `tile.getScale(false) * tile.pageGap + tile.paddingLeft + tile.paddingRight + startX`. That means an animated zoom and a plain relayout currently disagree about where each page sits. The snap at the end of an animation probably comes from that disagreement.

The fix is to swap which term carries the scale. I make the change in both `layoutPages` and the content-size block, and I reword the comment so it says the sheet position is what gets scaled. I keep the padding and `item.offsetX`/`item.offsetY` terms as they are. I also keep the content size using only `paddingLeft`/`paddingTop` and setting scroll from `paddingRight`/`paddingBottom`. That asymmetry is outside this fix, and I leave it unchanged. Another option would be to divide the pan offset by the scale wherever it is stored, but that touches every writer of `offsetX`. Fixing the formula at the point of use is narrower, and it matches the animation.

The tile work has to follow the task types used by the rest of the reader. The region update tasks submitted to `session.scheduler` in the two refresh paths become `TileScheduler` instances, with the same arguments, including the `updatePreview` flag in the second path. The constructor's first parameter becomes an `Executor` instead of `ResultConsumer`, so imports change and callers probably need a look to be sure they pass an executor.

At a base zoom of exactly 1 the old and new formulas give the same result, so most unzoomed reading is unaffected. A test should set a base scale such as 2 with nonzero pan and gap values. It should then check that the session offset equals the pan offset plus twice the gap plus padding and the item offset, and that the content size follows the same rule. A second check should confirm that relayout after a zoom animation leaves item positions unchanged.